The code carries redundant casts, such as casting the result of a typed Iterator<TLineaTicket>.next() back to TLineaTicket. They clutter the logic and raise lint warnings. They should be cleaned out across the project without changing any behaviour.

In SincronizarComanda, the branches for iSiguienteAccion 2 and 7 walk Ticket.getLineas() with an Iterator<TLineaTicket>. They then write (TLineaTicket) iterLineas.next(), even though the generic type already returns TLineaTicket. The cast does nothing at runtime. It is noise that lint flags as redundant, and it suggests the iterator is raw when it is not. The fix is to drop the cast and keep everything else as it is. That means setImpreso_comanda(true) still runs on every line for action 2, and only on lines whose getOrden() equals iOrden for action 7.

The same cleanup applies elsewhere in the project. That covers casts on typed iterators and typed list get() calls, casts of findViewById to View, and (float)0.5 written as 0.5f. All but the (float)0.5 spot are each the same redundant-cast pattern. No new test is needed. What matters is that it still compiles cleanly with the casts gone and that behaviour stays the same. Existing coverage of which lines action 7 marks, if there is any, should still pass.